The video pager works, but its code is hard to read and review. Parameters and locals are called things like `i`, `i2`, `i3`, `z`, `f`, `size` and `size2`. Nothing tells you whether a value is a pager position or a data index, a width or a height spec, or what a boolean flag decides. One comment even explains the touch logic in terms of "z". I want every public method, override and local in this class to use names that say what they hold. The looping, touch-interception and measuring behaviour must stay exactly as it is, so callers and subclasses see no difference.

This class is a ViewPager that can fake infinite looping. `toRealPosition` reduces a pager position modulo `loopCount` when looping is on. `toPagerPosition` turns a data index back into a pager position. It steps from `lastPosition` when that is positive. Otherwise it centres on `1073741823 - 1073741823 % loopCount`. The `setCurrentItem` overrides route through it, and the wrapped page-change listener converts positions back before calling the client. `onInterceptTouchEvent` lets an optional `TouchInterceptListener` veto paging until a permitted horizontal swipe appears. `onMeasure` forces exact specs and, in portrait, can derive the height from the width. All of it works. The trouble is the naming. The same letter `i` means a pager position in one method, a data index in another and a width spec in a third. That is exactly the distinction that matters most in a looping pager.

My plan is a rename only. Pager-facing values get `position`. The index going into `toPagerPosition` becomes `realPosition`, and the cached loop count there becomes `count`. The `setCurrentItem` arguments become `item` and `smoothScroll`. The listener callbacks get the standard ViewPager parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `onMeasure` I use `widthMeasureSpec` and `heightMeasureSpec`. The sizes become `width` and `height`, and the copied measure type becomes `type`.

The boolean in `onInterceptTouchEvent` needs the most care, because its meaning is inverted from what a reader expects. It starts true and means "hand the event to the ViewPager's own interception". It turns false only when an interceptor exists and does not consume the event, and then either a move is not, or not yet, a permitted horizontal swipe, or the action falls through to the final `else` branch. I'll call it `pagerDecides`. The comment that says "z stays true" has to be reworded to match, or it becomes nonsense. The local `f` holding the move point's x becomes `moveX`.

I considered going further. I could replace `1073741824` and `Integer.MIN_VALUE` with `MeasureSpec.EXACTLY` and `AT_MOST`, and the action codes with `MotionEvent` constants. I could also tidy the `pointF`/`pointF2` aliases. I'm holding back on those so this stays a pure naming change that anyone can verify by reading. The existing comments already explain the magic numbers. The same kind of parameter and local renaming is going through several other widgets in this pass too, and I'm keeping to that scope.

There are two Java details to watch. `setMeasureType(int measureType)` now shadows the field, so both the comparison and the assignment must keep the explicit `this.measureType` on the field side. In `onMeasure` the parameters are reassigned before the super call, which is legal and matches the current flow. I need the reassigned names to be the ones passed to `super.onMeasure`. `count` in `toPagerPosition` is still assigned inside the condition, so the `count <= 0` short-circuit stays in place. Public signatures keep the same types and arity, so callers and overriders are unaffected. Only parameter names change.

Since nothing should change, a test should pin down today's outputs. With looping on and `loopCount` 5, `toRealPosition(1073741822)` returns 2. When `lastPosition` is -1 or 0, `toPagerPosition` returns the realPosition plus the centred base. With looping off, it returns its input unchanged. In portrait with measure type 2, a 1080 exact width yields a 607 exact height, and type 3 yields a square. The page-change wrapper should report real positions to the listener while storing the raw position in `lastPosition`. A touch test should confirm that, with a non-consuming interceptor, moves below the slop never reach the ViewPager's interception.